The helper class Checks2 is being retired, but the CarPropertyListener callbacks still route their not-null checks on looked-up signal ids through it. Those checks need to move to a standard not-null check so the class can go, without changing how missing ids fail.

In onChangeEvent and onErrorEvent, the listener maps the incoming property id through SignalIdMaps.propertyIdReverseMap. It then calls Checks2.checkNotNull on the boxed Integer before unboxing it or passing it to callback.onError. A property with no reverse-map entry gives null, and the check is meant to stop it there. The same Checks2 calls run through the other converters and handlers. Its checkArgument and checkCount calls are moving to Preconditions2, and every checkNotNull call is moving to kotlin.jvm.internal.Intrinsics.checkNotNull. I am using that one target everywhere rather than mixing styles.

The message-less Intrinsics check throws a NullPointerException on null, which is probably what Checks2 did. I still need to confirm it threw the same exception type, because anything catching it depends on that. Once no callers remain, Checks2 itself can be deleted. A test should send an unmapped property id to both callbacks and assert that they throw and that no callback runs. It should also confirm that a mapped id still reaches the HvacPowerStateBuilder path and onError.